The settings fragments, including the advanced settings screen, set their title by casting the host activity to the support library's AppCompatActivity. That cast is needless, and a screen crashes if hosted elsewhere. Set the title without depending on that activity type.

In AdvancedSettingsFragment, both onCreate and onResume call setTitle(R.string.advancedsettings_title) on getActivity() cast to android.support.v7.app.AppCompatActivity. onCreate does it right after addPreferencesFromResource. onResume repeats it because returning from the back stack does not rerun onCreate. The cast adds nothing, since setTitle(int) is already on the plain Activity that getActivity() returns. All it adds is a hard tie to the support library. If the host activity were ever not an AppCompatActivity, the cast would throw ClassCastException. The same pattern runs through the other settings fragments (Gmail, GTalk, chompSMS and others), so I am fixing them all together.

The fix is to call getActivity().setTitle directly in both places. The title and the rest of onResume behave exactly as before. Here the cast uses the fully qualified name, so no import needs to go. In files that import AppCompatActivity only for this cast, the import should come out. A quick check is that each screen still shows its title on first display and after coming back from the back stack.